A patrol issue that is still pending shows no handling rows, so the detail screen does not tell anyone who is responsible for it. The pending issue should list its assignees under an "Assigned to" label. Once the issue has been handled, that label should give way to the handling rows, which show who did what and the photo.

Today the pending detail in PatrolIssueDetailActivity shows the handle button (butL2) but no "Handled by" rows. That is correct, but it leaves the screen with no information about who owns the issue. After Li Ming handles it, the reloaded detail shows "Bulb replaced", his name and one photo in recyclerView2. The wanted behaviour is that the assignees appear under an "Assigned to" label only while the issue has no handling. I'll make the detail screen show that label and its names whenever no handling exists and hide them once one does. The other option, keeping the assignees visible at all times, would crowd the handled view, and the handling rows already name the person.

The edge case to watch is the reload after handling. The handled view has to drop "Assigned to" even though Li Ming was an assignee, so hiding it must depend on handling data being present. Matching names would not work here. In assigneeHandlesAnIssueWithAPhoto the test should check that "Assigned to" shows alongside the missing "Handled by" while pending, and that it is gone once the handled detail shows "Bulb replaced" and Li Ming. The existing check for one photo stays as it is.